The biometric settings screen can show whether biometric unlock is on, but there is no way to turn it off from there. Users need to be able to disable it so that the stored key and both related flags are cleared together.

Today `BiometricsSettingViewModel` is an internal class. It holds a private `BiometricsPreferenceRepository` and exposes only a `StateFlow` built with `stateIn`, using `SharingStarted.WhileSubscribed(2_000)` and an initial value of false. Nothing on it lets the screen undo a registration. I want a suspend `unregister()` that delegates to `UnregisterBiometricsAction` in the `biometric` package rather than calling repository methods one by one here. That keeps the teardown (key plus both flags) in one place that other callers can share. Because I pass the view model itself to the action, it probably reads the repository through it. So the class has to become public and the repository a public `val`, or code in another module cannot use them.

Since `unregister()` suspends, the UI has to launch it in a coroutine scope. The action itself, the settings toggle wiring and probably the DI setup still need a look. A test should call `unregister()` and check three things: the stored key is gone, both flags read false, and the exposed state flow emits false.